The home screen fragment cannot be read or kept working against the rest of the app. It talks to a JSON library through unclear single-letter types and methods, and it calls database helpers for home page items and knowledge centre categories by names that no longer match the storage class. Neighbouring fragments are being moved to the standard org.json API at the same time. The home screen should use that API and the current storage calls. Caching, the four cards, the knowledge centre menu refresh and the brochure URL handling must behave exactly as they do now.

Today the fragment holds its cached cards in a field typed as `a_2`, loops with `a()` and `e(i)`, reads fields with `h(...)` and `o(...)`, and catches `b_2`. From how they are used, these look like a JSON array, a length call, an indexed object getter, string getters and a JSON exception. The names are unclear and nothing else in the fragment explains them. The storage calls `getHomePageItems`, `clearHomePageItems`, `insertHomePageItem`, `clearKCCategories` and `insertKCCategories`, and the factory `KCCategory.fromHomePageJson`, need to line up with what the database and model classes now offer. The other fragments in this batch are moving to plain `org.json`, so the simplest consistent fix is to do the same here and not wrap the unclear types.

I'll switch to `JSONArray`, `JSONObject` and `JSONException`. The loops will use `length()` and `getJSONObject(i)`, and the response parsing will use `getJSONArray("homepage")` and `getJSONArray("knowledgecenter")`. On the storage side I'll use `getHomepage`, `clearHomepage`, `saveHomepage`, `clearKnowledgeCenters` and `saveKnowledgeCenters`, and build categories with `KCCategory.fromKeyValueJson`. I still need to check that those signatures exist and take these types, especially that `getHomepage` returns a `JSONArray` or null, and that `fromKeyValueJson` parses the same keys the old factory did.

`bindCard` will read fields with `getString`, which throws `JSONException` when a key is missing, so the method has to declare that exception. Every caller is already inside a try block that catches the JSON exception, so nothing new escapes. There is one behavioural point to keep in mind. If a card lacks a field, `getString` throws and the remaining cards in that loop are skipped, except in `onResume`, where each card has its own try. In `onSuccess` that also skips the knowledge centre and brochure sections, because they sit in the same try. I'm not certain whether `h(...)` threw in the same case, so I'll treat this as something to confirm. For the brochure I'll use `optString`, which returns an empty string for a missing key. The existing blank check then keeps the previously saved URL, as the comment there describes.

The flow otherwise stays put. `onResume` rebinds from `homeItems` only after the first resume and only if the array is non-empty. `loadData` marks the screen online only when storage returns a non-null array, and then calls `handleConnectivity`. `onCreate` will start `homeItems` as an empty `JSONArray`, so clicks stay ignored until items arrive, because `onClick` checks `length() > 0`. In `onSuccess`, an empty `homepage` array leaves stored items alone. A non-empty one clears storage first and then saves each entry, and `homeItems` is assigned inside that loop. Knowledge centre categories are replaced only when their array is non-empty, followed by `buildOfflineMenuItems`.

The other fragments in the batch are being converted the same way, with `setOrientation`, `addItemDecoration` and the `org.json` types. Anything else that still calls the old storage or `KCCategory` names will break once those are gone, so I need to search the project for remaining callers.

Tests should pin down four things. First, an empty `homepage` array keeps cached cards, while a non-empty one replaces them fully with no leftovers. Second, an empty `knowledgecenter` array leaves categories and the menu untouched. Third, a missing or blank `brochureurl` preserves the saved `broucher_url`. Fourth, clicks do nothing while `homeItems` is empty. A further case should cover a card missing one field, so that the skip-on-exception behaviour is documented rather than accidental.